The data binding implementation classes, including the announce-gift item binding and several message and dialog bindings, do not compile. Their view-id tables refer to the resource ids through a form the Java compiler cannot resolve against the app's generated `R` class in `me.daltavia`. The build needs to succeed, with every view id still mapped to the same binding slot so the layouts bind exactly as before.

In `DaltaviaItemAnnounceGiftViewBindingImpl`, the static block fills `sViewsWithIds` with eight ids mapped to slots 1 through 8. The constructor reads these slots back, and slot 8 becomes `repeatClickView`. Every entry is written as `R$id.something` through an import of `me.daltavia.R$id`. That is the binary name of the nested class, not a source-level name. Against an `R` class whose ids sit in a nested static `id` class, `javac` cannot find it, so the class fails to compile. The right fix is to import `me.daltavia.R` and write `R.id.o8` and so on. I could instead try to make a top-level `R$id` class exist, but that would fight the resource tooling.

The id names (`o8`, `n8`, `VT`, `wE` and the rest) are unclear to me, but I keep each one as it is. I also keep each slot number unchanged, because the constructor indexes the bindings array by those slots. Slot 0 stays the root `mboundView0`. The same problem appears in the other binding impls, such as `UiPartMessageTopicsBindingImpl`, `UiPartMessageTaskBindingImpl` and `DaltaviaDialogEmptyLivingHintBindingImpl`, so they get the same treatment. Any remaining `R$id` references elsewhere probably need a look too. A test should pin down that the module compiles and that inflating this layout yields a non-null `repeatClickView` and the other id-bound views in their expected slots.